The Live Update debug logging in the Pomodoro notification builder calls platform-only APIs for promoted notifications directly. This probably breaks the build or misbehaves against the current SDK setup. It should report the same diagnostics through supported compatibility APIs.

Inside the SDK 36 check, buildNotification logs whether the app can post promoted notifications and whether the notification has promotable characteristics. It does this by calling canPostPromotedNotifications() on the platform NotificationManager and hasPromotableCharacteristics() on the Notification itself. These framework methods are probably unresolvable or flagged against the configured compileSdk/lint setup. The androidx compat equivalents exist in the version we depend on, so I'll route both queries through them: NotificationManagerCompat.from(this).canPostPromotedNotifications() and NotificationCompat.hasPromotableCharacteristics(notification). That also needs the new NotificationManagerCompat import.

I wrap the call in manager?.let so canPostPromoted stays null when there is no system manager, which matches the old nullable logging. The raw flag check against 0x40000 stays as it is. The SDK guard remains, so older devices skip this block entirely. To verify, the build should compile, and on an API 36 device the logged values should match what the platform reports.